When I pick a date range on the daily reports screen from a device west of UTC, the reports loaded are for the wrong days, a day earlier than the ones I picked. The range I pick should give exactly the reports for the days I chose, whatever the device's time zone.

In ViewDcr the range picker's listener takes the two selection values, casts each to a Number and stores it directly in startDate and endDate. It then calls loadReports with them. The picker hands back each picked day as UTC midnight, while loadReports formats its bounds in the device's default zone. In New York, UTC midnight on the 1st is the evening of the 31st locally, so both ends slip back a day.

I could format in UTC inside loadReports, as the AddCalls change does. But loadReports also serves the initial last-30-days load, which is built from local time. So I shift each picked value at the listener instead. I subtract TimeZone.getDefault().getOffset taken at that instant, which turns UTC midnight into that day's local midnight. Each end gets its own offset, which covers a range spanning a DST change. Both fields are still written before the reload, so later reloads keep the corrected range. The test should set America/New_York, pick the 1st to the 6th, and check the title and the number of report rows.